The asset generator tool's documentation still calls the tile data "sectionA" and "sectionB". The game code now calls those arrays by descriptive names for cell types and pixel masks. The tool's comments should use the same names, so a reader can match the generator's layout to the game's readers.

In the game, the two tile arrays are now named tileTypes and tileMasks. The generator's class comment lists the order in which the readers consume the data file, and it still names "sectionA and sectionB" between Actor.loadData and the player's table. The doc comment on sections() also describes sectionA as 28 x 12 cell types of 8 x 8 and sectionB as 28 bytes x 96 rows of pixel bits. Those names no longer exist in Game, so anyone tracing the format from this tool hits a dead end.

I am only changing the wording in these two comments. The method name sections() and the local arrays a and b, sized 336 and 2688, stay as they are. Renaming them is possible, but it is not needed to make the references accurate. The bytes the tool writes do not change, so the existing images.dat should regenerate identically. A byte-for-byte comparison of the output is the check worth running.